When the play notification helper has no notification, the audio play service never enters the foreground and only logs the case. On Android O and later, `start` launches it with startForegroundService, which requires startForeground to be called soon after. The service should always enter the foreground, even without the helper's notification, so it does not fail or get stopped.

Right now onCreate asks PlayNotificationHelper.instance().getNotification() for a notification. If it gets one, it calls startForeground with id 100. If the result is null, it only logs "notification null" under "foreground-service" and keeps running as a plain service. The static `start` uses startForegroundService on O and later, and that path expects a matching startForeground shortly afterward. The null branch breaks that contract, and the system then probably treats the service as having failed to go foreground. I'm not going to try to make the helper always return a notification. Its state depends on playback setup I can't rely on at this point. The fix belongs in the one place that must keep the contract.

So in the else branch I keep the log and then call startForeground(100, …) with a notification built from NotificationHelper.createBuilder(this, false). That needs an import of app.notify.NotificationHelper. I still need to check what that builder sets, mainly that it has a small icon and a valid channel on O and later. I also need to check whether the `false` argument is the right choice here. Using the same id 100 means a real play notification posted later under that id probably replaces the plain one. I'll update the javadoc on `start` and the comment in onCreate to describe the new behaviour. A test should stub getNotification to return null and assert that startForeground is still called with id 100. It should also assert that the non-null path is unchanged.